When a user picks a photo from the album, resolving its file path in getImagePath can crash. It can also return the wrong column. The query may return no cursor or an empty result, and "column 1" is not reliably the file path. I want a missing path to come back as null, not as an exception.

Right now getImagePath queries the album Uri with a null projection, calls moveToFirst without checking what it returns, and reads cursor.getString(1). That is fragile in two ways. With a null projection, the column order depends on the provider, so index 1 is not guaranteed to be the data path. Worse, resolver.query can return null, and moveToFirst can return false when there is no row. In either case the code throws instead of returning. The method's own comment already promises that null comes back for failure cases, so I'll extend that promise to a missing row.

I'll project only MediaStore.Images.Media.DATA, so index 0 is unambiguous. I'll read it only when the cursor is non-null and moveToFirst succeeds, and otherwise leave imagePath null. The camera branch stays untouched. Callers probably already handle null for the Uri-less case, but that still needs a look. The cursor is never closed. I could wrap the query in try/finally, but I'm keeping this change to the null handling. Tests should cover three cases: a normal Uri returning the DATA value, a query returning null, and an empty cursor yielding null.